The Label form item applies its configured padding as margins and its configured margins as padding, so spacing looks wrong whenever the two differ. It also bolds the listed substrings even when the config does not ask for bold. Spacing should follow the config, and bolding should happen only when bold is requested.

Right now the constructor calls ViewDpUtils.setMarginDp with the config's padding fields and setPaddingDp with its margin fields. The two calls just have their argument sets swapped. The right/left/bottom/top order inside each call matches between them, so the fix is to swap the sets back: margins go to setMarginDp and paddings go to setPaddingDp, keeping that same order. Separately, the bolding block runs whenever config.items is non-null. That means a config listing items but with bold off still gets spans. I'll also require config.bold in that condition.

Edge cases: with items null or empty nothing should change. With bold false and items present, the text should have no bold spans. A test should set distinct margin and padding values and check the view's padding and layout-params margins. It should also check that spans appear only when bold is true. Whether other callers depend on the swapped behaviour still needs a look.